When someone posts a Matrimonial Ad, the contact number and address they type into the form are not what gets sent. The ad goes out with whatever contact and address the app already has stored, so a user who enters a different phone number or address sees it checked for emptiness and then dropped. The form also has no way to pick a location itself. It only complains when none has been set elsewhere. A user should be able to choose the ad's location from the form, and the posted ad should carry the contact and address they typed.

Today MatrimonialPostActivity has two submit paths, and both build the payload the same way. Most fields are read from the form's EditTexts, with the usual replace of the apostrophe. Contact comes from AppData.getpostContno() and address from AppData.getpostAddress(). A comment in the first path says this outright: validate() only checks that the contact and address fields are non-empty, and their values are then ignored. Location is read from AppData.getpostlocation(). The validation step shows a custom toast when that is null. Another comment notes that this form never sets the location and only checks that one is present. A user who reaches the form straight from the category grid has nowhere on the form to set it, so the post can't get past that check unless some earlier screen already filled it in.

The fix for contact and address is to read MatrimonialPostActivity.this.contact and .address in both submit paths, the same way the other fields are read. I need to change both places. If I fix only one, the form behaves differently depending on which path fires. Address keeps the same replace call as before. Contact stays unescaped, as it was when it came from AppData. The outdated comment about AppData supplying these fields goes away.

For location, I could add a location field to the form, or I could route the user through some earlier screen. The app already has MapsActivity in the common package, and the result is already read from AppData.getpostlocation(). So the simplest route is a click listener on R.id.matrimonialLocation that starts MapsActivity. The form doesn't receive a result directly. It relies on the map screen storing its choice in AppData, which it probably does, since the validation already reads from there. I'll register the listener next to the submit button setup, and the location comment becomes a description of where the value comes from. The null check and its toast stay unchanged. If the user opens the map and backs out without choosing, the existing message still blocks the submit.

There are some edge cases. A stale location left in AppData from an earlier post would still pass the check, and this change doesn't alter that. The contact field is checked only for non-empty, so whatever string the user types is sent. The layout needs a view with id matrimonialLocation, and I still need to check that it is present in the matrimonial form layout.

The test should start from the grid by picking "Matrimonial Ad". It should click the location button and assert that the next started activity is MapsActivity. Then it sets AppData's location as the map would, fills every field including a distinct contact and address, picks an area and an image, and submits. Finally it waits until the posted ad, fetched back for the test email, contains the typed contact number. That pins down that the typed value travels and that the AppData one does not.